The request-running summary view that collects distinct request IDs holds its result set in a local variable named `ir`. The name says nothing about what it holds, so the cancellation checks, row loop and cleanup are harder to follow than they should be. Please give it a clear, descriptive name, and keep the matching waiting view consistent with it. Behaviour must not change: same query, same cancellation points, same cleanup.

The method builds a `ViwResultSet` from `m_strReqQuery` and checks `getCancelled()` before the fetch. It then calls `setBlocked(true)` and `getData()`, and walks the rows with `next()`. Each row's first column is cast to `BigDecimal` and added to `vRequestIDs` only if the vector does not already hold it. The result set is closed in the `finally` block. Afterwards the local and the query field are both set to null. The construction, `getData()`, `next()`, `objectFromResultSet(1)`, `close()` and the local's null assignment all go through `ir`. Two letters say nothing about the object, and a reader has to scroll up to the declaration to learn it is the result set rather than, say, an iterator or a row.

I am renaming it to `viwResultSet`, which names the type directly. A shorter form such as `rs` would still be cryptic. The sibling `ViwCMProgSummReqWaitingView` has a similar method shape, without the cancellation check before the fetch, and the same `ir` local, so I am renaming it there as well. That keeps the two readable side by side. Every use has to move together: the declaration, construction, `getData()`, `next()`, `objectFromResultSet(1)`, the `close()` in `finally`, and the trailing null assignment. None of the comments mention `ir`, so they can stay as they are. This is a local rename only, so control flow, cancellation and cleanup do not change. The real check is that both classes compile and that any existing tests of these views still pass. No new test is needed, because the change adds no behaviour of its own to pin down.